The test for QUPService has its own private helper that keeps running the main looper until the fake dispatch server has received a named event, and then returns the payload. Another test, PendingReceiptFragmentTest, repeats the same polling loop inline. This duplication means any fix or change to how tests wait for server traffic has to be made in several places, and those copies can drift apart. We want a single shared way for any Robolectric test to wait for an event at the fake server. The QUPService tests should behave exactly as they do now.

Right now QUPServiceTest defines a private static `received(DispatchServer, String)`. It wraps `AppRun.waitFor` around `server.await(event, 1)`, turns an InterruptedException into an AssertionError, and returns whatever payload arrived. The reconnect tests, the inactive-account test, the location test that casts the result to a list of `f1` coordinates, and the meter test that reads `disableMeter` all call it. PendingReceiptFragmentTest's `sent` has a line-for-line copy of the same loop against `trip.run.server`. The helper is general and has nothing to do with QUPService, so it is in the wrong place.

AppRun already holds `waitFor` and `idle`, and other tests already use it as the shared driver for the main looper. So I'll move the helper there as a public static `received`, keeping the body and the doc comment ("not handed out before") unchanged. In QUPServiceTest I delete the private copy and make every call site use `AppRun.received`, with no other edits. `sent` in PendingReceiptFragmentTest becomes a one-line delegation, so its existing callers don't change. I could have made it an instance method on AppRun, since callers usually hold a run. But some callers only have a DispatchServer, for example the servers returned by `restartServer`. A static method taking the server covers both cases and matches the current signature.

One subtlety has to be kept: `await(event, 1)` is called repeatedly inside the wait loop with a short timeout. The looper therefore keeps idling between polls, so the app can actually send what the test expects. Each successful call consumes one received message. That is why the `f1` loop in the location test can call it repeatedly until it gets a payload of at least three elements. The move must not change this consuming behaviour. It also has to keep returning the raw payload, because callers cast it to List or Map.

No new test is required. The existing QUPService and PendingReceipt tests exercise the helper on every path, including the repeated `f1` polling and reading the `disableMeter` payload, and they should pass unchanged. While I'm working in these tests, I'll also move nearby tests onto existing AppRun helpers. UpdateActivityTest will call `AppRun.idle()` instead of a raw shadow looper idle, and ReportFragmentTest will use `run.waitForStarted`, so they rely on the shared helpers too.